When a date-time field's input pattern uses "hh", the default output format prints the hour on a 12-hour clock. Afternoon times such as 15:30 come out as 03:30, and midnight comes out as 12. The default output should keep the 0–23 hour that was read.

Right now setFormatoSaidaPadrao builds the output SimpleDateFormat from formatoEntrada, changing only each '?' into a space. The comment says nothing about how input reading treats "hh" and "HH". SimpleDateFormat does not: "hh" is the 1–12 clock hour, so 15 prints as 03 and 0 prints as 12. There is no AM/PM marker in these patterns to tell those apart, so the output can't be read back reliably.

The simplest fix is to also turn 'h' into 'H' when deriving the default output pattern. That matches what the input side already does, and I don't need to touch the parser. One catch: the replace is blind, so an 'h' inside quoted literal text in the pattern would change too. I should check whether existing patterns ever quote text with 'h'. Patterns already using "HH" stay as they are. A test should build a field with an "hh" input pattern and check that 15:00 and 00:00 print as 15 and 00 with the default output. It should also check that a "HH" pattern gives the same result.